The message-kind enum nested in PushMessage is called MessageType2. The "2" suffix has no clear meaning, and there is no other message-type enum beside it, so every reader has to stop and wonder whether a second variant exists. Callers throughout the push code (UI state checks, the manager's dispatch and fraud handling, the service connection, and the list fragment) refer to it as PushMessage.MessageType2. I want it to read as PushMessage.MessageType everywhere it is referenced, with INFO, CODE, PC and FRAUD and all existing behaviour left unchanged. The goal is simply that the code says what it means.

Today PushMessage declares a public enum MessageType2 with INFO, CODE, PC and FRAUD. It is the type of the type field, the return type of getType(), and the target of parseType(). parseType upper-cases the incoming text and calls valueOf, and any exception, including the one raised for null, falls back to INFO. isComplete compares the type against CODE, PC and FRAUD to decide which payload keys must be non-empty. The Parcel constructor casts readSerializable() to the enum. Nothing about the logic is wrong. Only the name is odd, and it spreads to every caller.

This is a pure rename to MessageType. A Java enum cannot carry an alias. Keeping a second enum or a deprecated copy would bring back the very ambiguity I want to remove, and callers would have to convert between the two. So the clean route is to rename the declaration and update every reference in one go. Besides this file, that means the INFO, CODE, FRAUD and PC comparisons in PushMessageUi, the dispatch and fraud checks in PushManager, the what-code choice in PushMessageConnection, and the isNotification test in PushListFragment. A project-wide search for MessageType2 should come back empty afterwards.

One edge case needs thought: the type travels through writeSerializable/readSerializable, and Java serialization records the enum's class name. A parcel written under the old name would not read back under the new one. Parcels are probably only used in-process here, but I still need to check that none are persisted or shared across app versions. Tests should pin down the parcel round trip for each type, parseType's case-insensitive matching with INFO for null or unknown text, and isComplete's per-type payload rules.